The callback that ActiveDayAdapter uses to report the all-days-active state has a vague interface name and a method name that suggests a toolbar toggle. Rename both so the contract says plainly that it reports whether every day is active, which keeps listeners easy to follow.

ActiveDaysFragment implements ActiveDayAdapter.Listener, and the adapter calls onToolbarToggled(boolean). The fragment passes that boolean to daysToolbar.setSelectAllDisabled. The names describe the wrong thing. The adapter knows nothing about the toolbar. It only signals whether all days are active, and the fragment decides that this disables "select all." So I am renaming the interface to OnAllDaysActiveListener and its method to onAllDaysActiveChanged. The fragment's behaviour stays exactly the same. Only its implements clause and its @Override method signature change.

ActiveDayAdapter itself has to change as well: the interface declaration, the listener field type, and every call site that fires the callback. Any other class that implements or calls the old names needs a search. The compiler will catch a missed implementor through @Override. A test should pin down that when the adapter reports all days active as true, the toolbar's select-all is disabled, and that reporting false re-enables it.